An offline download does not really play offline. When a user downloads a video and opens the saved copy, the player still goes back to the backend for the media segment, so playback breaks without a connection. The downloaded copy should hold everything it needs and play by itself once the backend is gone, with no media requests reaching the server. The offline download test should check for exactly that.

Today the offline download test checks that the saved copy contains the signed remote segment URL "/media/v505/seg0.mp3?Expires=". When the copy is opened in LiveAwsActivity, the test waits until the backend's "media_hits" contains "seg0" and then asserts that it equals ["media/v505/seg0.mp3"]. So the test treats a copy that streams its segment from the server as correct, which is not what "downloaded offline" means. The fix is probably in the download code: it should fetch the segments and rewrite the playlist to point at local files. I will look at that code, since these test lines do not show it.

In the test I drop the check on the remote URL and stop the backend right after the play intent has been checked and before the player starts. This proves the copy does not rely on the server. I then take the ExoPlayer from the PlayerView with id player_view_new and poll until its playback state is 3 (ready), using up to 100 idle steps. After that I assert state 3 and that "media_hits" is empty. Asserting zero hits after a reachable backend would be weaker than also stopping it. The checks before this point, the "downloaded_offline" message and the intent's video_link being the copy's path, stay as they are.